The hospital list for a department does not hold up when the network fails. If the local-hospital request fails, the department's own hospitals often never appear and the pull-to-refresh header keeps spinning. If the department page fails, the list should still settle. Load-more should not run on without a page to continue from, and a later refresh should start over. A failed next page should close the footer, and the next try should fetch that same page. Opening the hospital detail screen without a hospital should not crash. Users should never be left with a frozen list.

In HospitalsActivity the local-hospital request's onFailure only goes on to requestData when the exception message contains "Service Temporarily Unavailable". Any other failure logs and stops, so the department rows never load and the header probably stays in REFRESHING. When it does go on, it calls requestData on the OkHttp thread, not the main thread. It also calls getLocalizedMessage() without checking for null. The URL puts departmentName in raw, and a name like "骨科" should be encoded, so I'll pass it through Uri.encode. On success, localHospitalList takes data.getData() whatever the status. The adapter's localHospitalList is only updated when status is 1, so the adapter can hold a list that no longer matches the rows.

I won't widen the message check. I'll treat any failure as "no local rows": on the UI thread, clear hospitalList, give localHospitalList and the adapter a fresh empty list, then call requestData. A special case for each error text would keep breaking. When status is not 1, the local list should also be empty, and the adapter should always get the current list. Otherwise a click on row 0 could be taken as a local hospital when it is really a department row.

The department request's failure path probably needs a look too. The header has to close, and index must not move forward on a failed page, so load-more has nothing to continue from after a failed first page and retries the same page after a failed later one. A refresh should reset and load the first page again. The code behind all this still needs checking. HospitalDetailActivity needs a guard for an intent with no hospital.

The test should pin down these cases with the fake backend. With localHospital failing, the list should reach 10 rows with the header not refreshing, and clicking row 0 should open DutySourcesActivity. With the department request failing, the list should show 11 rows and the header should close. beginLoadingMore should leave isLoadingMore false, and a refresh after the backend recovers should reach 11 + 10. A failed next page should end loading once the looper is idled, and the retry should reach 11 + 11. Launching HospitalDetailActivity with an empty intent should just not crash.